When the dashboard tables screen is recreated, for example after rotating the device or coming back to it, the totals get appended again. The section data is shared and still holds the totals from the earlier view. Each new view adds another total row and another total column, so the table grows and the sums are wrong. The table should look the same every time it is shown, with totals added only once. The total row should also not carry over stale per-cell data from a recycled view.

In onCreateView I set mRowTotalAdded and mColumnTotalAdded back to false. Then I run two loops over mDashBoardDetails. The first gives every row an extra cell through addZeroRow and fills it in for sub-headers flagged getToBeTotaled. The second appends a total row for columns with getTotalRequired. mDashBoardDetails comes from mDashBoardSection, which outlives the view, so a second onCreateView works on data that already has totals. Because the flags are false again, both loops add another cell and another row.

Keeping the flags in a field won't help, since the fragment instance may be new while the section stays. So I will read the flags from the data. A column total exists when mDashBoardDetails.size() is greater than xDataForSubHeader.size(). A row total exists when the first row has more cells than getDashboardMainHeaders().size(). I guard the row check on mDashBoardDetails being non-empty. If either flag is already true, I skip both loops entirely. Both loops run together on the first pass, so partial totals probably can't happen, and the adapter still gets correct flags for its row and column counts. A section with no flagged rows or columns still reads as false/false and just reruns loops that add nothing.

In the adapter, the total-row branch writes text but never touches the tag. A recycled cell probably keeps the tag from a data row, so I clear it there. A test should build the fragment view twice over one section and check that the detail dimensions and total values stay the same, including when only row totals or only column totals apply.